The field-ordering logic in the billing address section's `FieldListBuilder` is hard to read because its local names describe something other than what they hold. The country input, the visible name field, the main field list, the address-first decision, and the visible address and phone elements all carry names like "save for future use", "hidden" and "accounts". Anyone maintaining this builder has to rely on the comments to learn what each value is. I want the names to say what each value actually is, so the ordering rules can be read and reviewed directly. Behavior and field order must stay exactly the same.

The builder takes a nullable string, the other form fields, two unit placeholders and a boolean `strictCountryMatching`. It returns the ordered list of billing fields. First it builds a compact list: the name element when name visibility is not `HIDDEN`, the email element unless `hideEmail`, then the country element. For a `CountryDependent` configuration that does not show the compact form for the given string, and for a `Full` configuration, that list is replaced by `fieldsWithOthers`. For any other configuration it becomes the visible name and email plus `otherFields`. A second boolean decides whether the address and phone elements go before or after that list. The address and phone are each dropped when their visibility is `HIDDEN`.

None of this is wrong. The problem is the names. The first parameter is passed to `showsCompactForm` as the country, yet it is called `sectionElement`. The visible name is `saveForFutureUseElement`. The list of fields that actually get shown is `hiddenFields`. The address-first flag is `containsSaveForFutureUse`. The visible address is `hiddenElement`, and the visible phone is `accountsElement`. Several of these names say the opposite of what the value holds, which invites mistakes in later edits.

I'll rename them to match what they hold. The parameter becomes `country`, and the others become `visibleNameElement`, `mainFields`, `addressFirst`, `visibleAddressElement` and `visiblePhoneElement`. I'm keeping the structure exactly as it is. That includes the two separate `showsCompactForm` calls and the `else` branch that rebuilds the list by hand even though its comment says it equals `fieldsWithOthers`. Merging those or reordering conditions could change behavior in edge cases. That belongs in a separate change with its own tests, not in a rename that should be obviously behavior-preserving. The existing comments already describe the intended meaning, so they can stay.

The one rename that could reach outside this function is the `invoke` parameter. The supertype is a plain function type whose parameters have no names, so renaming the override should not cause an override-name warning. However, any caller that calls `invoke` on the concrete class with a named argument `sectionElement =` would stop compiling, so I need to search the project for that. Everything else is local to the function body.

No test should need to change. If coverage is thin, I want tests that pin down the current order. For a `Full` configuration, address and phone come first, then the name, email and other fields. For a `CountryDependent` configuration, the compact case gives address, phone, name, email, country, and the non-compact case gives the fuller list. For the remaining configurations, address and phone come last. Tests should also cover that `HIDDEN` visibility removes the name, address or phone, and that `hideEmail` removes the email.